The main window class has collected a lot of clutter: locals declared with throwaway defaults and assigned on the next line, `+ ""` tacked onto values that are already strings, `toString()` called on strings, a boxed `Character` built with a deprecated constructor only to read its hash code, a boxed `Double` for a simple subtraction, a radio button selected twice, the first row and cell fetched twice, and locals that are never used. I want this code tidied so it is easier to read and free of deprecation noise. Validation, messages and the file that gets written must behave exactly as they do now.

The class works, but much of its code does things twice or for no reason. When building `GeneralData`, several setters get `getText().trim() + ""`. The result of `FileTools.makeFmyFile` goes into a `boolean` that was first set to `false`, and is then printed as `"" + createFileResult`. In the per-row totals loop, each of `akk`, `krat`, `kath`, `anal`, `parak` and `ektakti` is declared as 0 and assigned on the next line. In the Excel import, `fileToCheck`, `fs`, `cell` and `isvalid` follow the same split pattern. Later, `row` and `cell` are fetched again from `sheet.getRow(0).getCell(0)` with no change in between. `cellValue`, which is already a `String`, has `toString()` called on it in the AMKA, children, type and amount checks.

Some pieces need a closer look before I simplify them. The filename check wraps each character in `new Character(...)` and compares `hashCode()` against 912. The existing comment says that `Character.hashCode` is just the char value, so comparing `fname.charAt(i) > 912` directly (the char widens to int) rejects exactly the same names. It also drops the deprecated constructor and the unused `tempChar` array. I will keep the comment, but reword it so it no longer refers to `hashCode`. In the net-earnings check, `Double minus` is assigned a primitive, reassigned from `Double.parseDouble`, and then compared with `minus.doubleValue() == kath`. A primitive `double` compared with `==` gives the same comparison, so the rounding-through-format trick the comment explains stays as it is.

I am choosing plain inline simplification over anything broader, such as pulling the repeated parse-with-comma-swap into a helper. The request is cleanup with unchanged behaviour. A helper would be a bigger, separate decision, and keeping each line where it is keeps the result easy to compare against the current code. For the same reason the `== false` tests become `!`, the `k == (0)` parentheses go away, and the conditions otherwise keep their meaning and order. The null check on `cellValue` stays, even though it is always non-null here, because removing it is not pure noise removal.

There are edge cases to confirm. `getCellFormula() + ""` would print "null" if the formula came back null, whereas plain `getCellFormula()` would leave `cellValue` null. For a formula-type cell this probably never happens, but the later code that reads the first cell's value should be checked for how it handles null. `trim()` never returns null, so dropping `+ ""` on the text fields is exact. `System.out.println(boolean)` prints the same text as the concatenated form. The second `row`/`cell` fetch can only be dropped if the line between the two fetches does nothing but read the row count, which presumably it does. I need to confirm this before removing the fetch.

The duplicate `jRadioButtonEponymia.setSelected(true)` in setup is harmless to remove because the first call remains just above it. The unused `isempty` array and `icd10Value` inside the row loop must have no other reference in the loop body, and the compiler will confirm that. No other file needs to change. `GeneralData`, `FileTools`, `Utils` and the POI calls keep their signatures and arguments.

For verification, a test should pin down the behaviour that the rewritten expressions touch. A file name whose characters are all at code 912 or below is accepted, and one with any character above 912 (for example a Greek letter) gets the Latin-only message. A row with 1000.10 gross, 200.05 deductions and 800.05 net passes the net-earnings check, and a mismatched net still reports the error. An invalid AFM, a bad AMKA and a non-integer children count produce the same messages as before. The exported file for a sample sheet should match the one produced before the cleanup.